On a goods detail page, a logged-in user should see the shop's coupons, tap the coupon strip, land on the coupon-taking page for that shop, and claim a coupon. That flow does not hold up today. The coupon page's title bar seems to fill the whole screen when its height is wrap_content, which would hide the list. Its view binding and setup also seem out of step with the activity. Claiming a shop coupon from a product is a main path to a sale, so it needs to work and stay working under test.

The goods-details test class covers opening a product and adding it to the cart, including the "库存不足" toast. Nothing covers the coupon strip. The coupon-taking screen looks broken in two places. First, `AbTitleBar` has only MATCH_PARENT-high children, so under a non-exact height spec it probably grows to the parent's height and pushes the coupon list out of view. The fix is to force a 48dp exact height whenever the spec is not EXACTLY, and leave explicit heights alone. Second, `DoleCouponActivity_` binds `titleBar` and a `container`, calls `afterInject`, and writes the extra into `goodsId`. Those names probably no longer match the activity, so the binder should set `title_bar`, call `setupViews`, and fill `goods_id`.

I want an end-to-end test rather than separate unit checks, because the failure sits between screens. The fixture coupon 601 may belong to another shop, so I copy it, set `shop_id` to "201" for the opened goods, and store it as a new row. Then exactly one chip should appear in `ll_coupon_container`, and I wait for that because loading is async. The click guard in `ActivityOnlyOneUtil` would swallow a quick tap, so I set `interTime` to 0 first.

The test should pin down four things. Tapping `ll_coupon` starts `DoleCouponActivity`. That screen renders a `btn_coupon_status` button. Tapping it shows "领取成功". The user's first `user_coupons` row carries the new coupon's id, which proves the right shop's coupon was claimed.